RecordWaveScaleView reads its XML attributes through a hand-maintained id array, StyleableAttrIds.waveScaleStyleable, using hard-coded positions: 3 for mode and 0 for number. If the declared attributes are reordered or extended, the view silently reads the wrong values. It also takes its dp-to-pixel conversion from a dialog-package helper. Other custom views are being moved to generated styleable resources and one shared dimension helper. This view should follow, with the same defaults and tick heights.

Right now initAttributes calls obtainStyledAttributes with StyleableAttrIds.waveScaleStyleable. It reads mode with getInt(3, 1) and number with getInteger(0, 0), then recycles the array. These indices are only correct while the hand-built array keeps its current order, and nothing enforces that order. The tick heights, 10dp and 20dp, go through DensityUtils.dpToPx from app.ui.dialog. That is an odd home for a view-drawing helper, and the other views use other dp helpers. I'm switching to R.styleable.RecordWaveScaleView and the generated RecordWaveScaleView_waveMode and RecordWaveScaleView_waveNumber indices, so the positions come from the declare-styleable itself. I could instead just fix the numbers or comment them, as DeepVerticalSeekBar used to, but that leaves the same fragility in place. The dp conversion moves to DimensionUtils.dpToPx from app.ui.bubble, keeping the context-taking form. DeepVerticalSeekBar is making the same two moves.

The declare-styleable for RecordWaveScaleView must really exist with waveMode and waveNumber, and their formats must suit getInt and getInteger. That still needs a check in the attrs resources, along with existing layouts that set these attributes. The defaults stay 1 for mode and 0 for number, and the null-attrs path is unchanged. A test should inflate the view with and without these attributes and check that mode and number come through, including the defaults. It should also check that the tick heights equal 10dp and 20dp in pixels at a known density. DimensionUtils.dpToPx must convert exactly as DensityUtils did, including its rounding.